PaymentDetailSuccessView no longer builds against the shared success widget. Its call to populate still uses the old argument names, which no longer match the current primary/secondary naming. The class is also internal, so code outside its module cannot use it. It should compile and stay usable from other modules.

Today PaymentDetailSuccessView reads title, button and message from its state through provideString(context). It then calls populate with title, buttonText, message and an explicit secondaryButtonText of null. The common success widget and its configuration now use "primary" naming: primaryButtonText and primaryMessage. The enrollment fragments pass the same names into SuccessViewConfiguration. So the old keyword arguments no longer match, and I rename them at the call site. I drop the explicit null for the secondary button and probably rely on a default. I should check that populate still defaults the secondary button to hidden, so a payment detail success screen does not grow an empty second button.

I also drop the internal modifier. Code outside this module presumably needs to reach the view. I should confirm that nothing there depends on it being internal. A test should check that a rendered state shows the title, the primary button text and the message, with no secondary button.